Play modes are passed around as bare integers: 1 for list loop, 2 for shuffle, 3 for single-track repeat. The widget, voice commands, player screens and playlist factory each hard-code these numbers. That makes the code hard to read and lets the places drift apart. Each check should name the mode it means, while behaviour stays as it is today.

Today the widget's setPlayModeIcon picks its drawable by comparing playMode to 1, 4, 3 and 2. The same raw values show up in VoiceCommandUtils, PlayerActivity, PlayerProgramActivity, BasePlayList.create and the playMode default in NeteaseMusicApplication. Nothing is broken yet. The risk is that a reader has to already know that 3 means single repeat, and a typo in any one place silently picks the wrong icon or playlist. I'll put named constants on NeteaseMusicUtils, since callers already use it for play-mode helpers such as f(type), and swap the literals 1, 2 and 3 for them everywhere. Mode 4 stays a literal for now, because it means different things depending on context (dj order in the widget, "sequential" in voice, ListLoopPlayList in the factory). I don't want to pick a name for it in a pure rename.

The constants must keep exactly the values 1, 2 and 3. Stored preferences, intent extras and view tags depend on those numbers, and so does the shuffle-or-serial remap of single to list. A test should confirm that the values are unchanged and that BasePlayList.create still returns the same playlist class for each mode.